The holiday list's view holder has a misspelled field for the profile image view, `prfileView`. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is bound, used and cleared, and the list should behave exactly as it does now.

The ViewHolder inside HolidayRecyclerAdapter declares `@Bind(R.id.profile_image) CircleImageView prfileView`. The adapter's bind code hands that field to Glide's `into(...)`. The ViewBinder companion class for the holder refers to it twice. In bind, it assigns the field by name and uses the string "field 'prfileView'" in its findRequiredView and castView messages. In unbind, it sets the field to null. Butter Knife ties these pieces together by field name, so renaming only the annotated field would leave the ViewBinder writing to a field that no longer exists, and the build would fail.

So I rename the field to `profileView` in all three places: the declaration, the Glide call, and the ViewBinder. In the ViewBinder I also fix the description strings so any missing-view error names the real field. The layout id `R.id.profile_image` does not change, so the views resolve the same way as before. Before I finish, I still need to search the project for any other use of `prfileView`. A test, or just a build and a scroll through the list, should confirm that the profile images still load into each card.